The scripted test server's hands can't reach two everyday interactions. A right-click on a block never triggers the block's own use. Clicking a lever, a door, a button or a chest with an empty hand, or with a held block, goes straight to placement or to an in-air use. Mods that react to blocks being used can't be exercised this way. There is also no way to make a scripted player sprint, so anything that depends on sprinting can't be tested either. The clicks should behave as in the game, including sneaking to bypass the block, and a sprint toggle should join sneak.

Today useItemOn in DecimatedServerHands aims the player at the centre of the block and posts NeoForge's RightClickBlock event. If the event isn't cancelled, it looks at the main-hand item. A BlockItem is placed against the face through the start's placeblock path. Anything else falls through to useItem, as an in-air click. The clicked block's state never gets a say. So a lever, door or button under the cursor is ignored, and an empty hand just produces an air use. That is the gap: the vanilla order is event, then block use, then item use. Our middle step is missing.

I'll call the block state's useWithoutItem with the level, the player and a BlockHitResult for the click. If the result consumesAction, I return there. The hit result is currently built inline inside the event constructor. I'll pull it into a local so the event and the block use share the same object. I considered going through the full gameMode useItemOn path instead. But that would bypass the placeblock line this file deliberately routes through, and it would change how cancelled events and logging behave here. Inserting just the block-use step keeps the existing placement and air-use branches untouched.

Sneaking needs care. In the game, a sneaking player holding something skips the block's use, which is how you place a torch against a chest. A sneaking player with an empty hand still uses the block. So I skip the block use only when isShiftKeyDown is true and the held stack is non-empty. When the block doesn't consume the action (stone, dirt), the code continues as before: place a held block, or use the item in the air. I'm only calling useWithoutItem, not the item-aware block use. Blocks that react to a particular held item, like a cauldron with a bucket, probably still won't respond. I leave that for now.

For sprinting, I'll add a "sprint <name> on|off" line next to sneak. It calls setSprinting with whether the argument is "on", the same way sneak does. As with sneak, anything other than "on" means off. The class Javadoc and the LINES string, which the start prints in its Done! banner, both need the new verb. The useItemOn Javadoc also needs to describe the new block-use step and the sneak exception.

A test should pin down four cases. Right-clicking a lever with an empty hand flips it and places nothing. Right-clicking a lever while holding a block, without sneaking, flips it and places nothing. Doing the same while sneaking leaves the lever alone and places the block against the face. Right-clicking plain stone with a block in hand still places it. A cancelled RightClickBlock should still stop everything. For sprint, toggling on and off should show in the player's isSprinting state.